The view lookups in the bottom-bar manager, and in several title-bar and playlist helpers, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts. Behavior stays the same.

In the ActivityBottomBarManager constructor, the three lookups for bottom_navigation, bottom_line and home_bottom_music each cast the findViewById result to LinearLayout, View or ConstraintLayout before assigning it to a field. findViewById is probably generic here, returning T extends View. If so, the declared field type already drives inference, and the casts are noise that lint flags as redundant. Dropping them leaves the runtime types the same. If a layout ever holds a different view type, the assignment still fails with a ClassCastException, just through the compiler-inserted cast instead of the explicit one.

The same cleanup applies to FragmentTitleBar and to both playlist popup utilities. There, locals typed as ConstraintLayout, ImageView, Button, TextView or RecyclerView are still cast explicitly. I need to check that the compile SDK supports the generic signature, or these lines won't compile. No logic changes, so a successful build and the existing screens opening normally are enough to verify.